The movies tab falls short in two ways on a TV remote. First, a movie card gives no sign of how far the user has already watched, even though the player saves a position for it. Cards should show that progress as a bar. Second, focus goes to the wrong place. Pressing down from the search field lands on the category bar, not on the card the user was on. Pressing left from the first card in the list does not return to the category that is selected. Both make browsing a long movie list tiring.

Today MovieFragment has two adapters. `categoryAdapter` is a CatchUpSelector in CATEGORIES mode set on `gridView`, which is the category bar. `movieAdapter` is a CatchUpSelector in MOVIES mode set on `leftView`, which holds the cards, and `showItems` fills it. The current focus test states the problem outright. After DPAD_DOWN from the search field it checks `categoryAdapter.selectedPosition`. So down from search is handled by whatever the fragment calls `categoryAdapter`, and for movies that is the bar, not the cards. The series fragment, by contrast, seems to keep its cards under that name: clicking `leftView` item 1 opens seasons for series "302".

The least invasive fix is to make the movies fragment match. `categoryAdapter` becomes the MOVIES adapter on `leftView`, and the bar on `gridView` becomes a local that keeps `focusPending = true`. I could instead teach ContentsActivity about a separate movie adapter. But that code path probably already works by reaching the fragment's `categoryAdapter` and focusing the row at `position`, and a second branch there would duplicate logic. I will leave a short comment on the field saying it holds the cards. The name is misleading, and the comment keeps the next reader from undoing the rename. I still need to confirm that ContentsActivity and VodFragment read nothing else from the old `categoryAdapter` that expected the bar. Examples would be selection state, or the category filter click on `gridView` item 3.

For left from the first card, focus should go back to the selected category. That is the bar item that was clicked, not a fixed index. The binding of the MOVIES card probably needs a key handler at position 0. It should look up the bar's selected position and request focus on that view in `gridView`. If no category was clicked yet, the bar's default selection should win. The test covers the case where one was clicked.

For progress, the player already saves positions under `position_<stream id>` as a Gson-serialised EpisodePositionModel whose `pro` holds the percentage. `BasePlayerActivity.getSavedPosition` reads it back. A separate movie-progress getter on the store is being dropped in favour of that single record, so the player tests stop asserting it. The card's `progress_bar` should take `getPro()` from that record. When no record exists, the bar should stay empty or hidden rather than throw on a null parse.

The tests follow the rename. The count on the bar becomes `gridView.getAdapter().getItemCount()`, with 5 for movies and 4 for series. The card counts use `categoryAdapter.a()`: 3 at first, 2 after picking the category, 1 after searching "sig". The sort test reads the ordered names from `categoryAdapter.items`.

The new checks are these. Seed `position_201` with `pro` 40 through AppDataStore before opening the tab, then assert that the first card's ProgressBar reads 40. In the focus test, first click category 3 and then focus bar item 0, so there is a known selection that differs from the focused index. Focus card 1 and press up to reach search. Press down, idle the main looper because focusing probably happens in a posted runnable, and assert that card 1 has focus. Then focus card 0, press left, and assert that `gridView` item 3 has focus. That pins both directions of navigation to the user's actual position rather than to index 0.